IgFilterGroup's slot accessors have single-letter names (A for reading a slot, E for filling one, F and B for switching and checking a slot's enabled state). Every caller is hard to read and easy to misuse. The accessors need descriptive names so the filter-slot code says what it does.

In MediaCreator.share, the color filter is read with filterGroup.A(PreviewLayouts.COLOR_FILTER_SLOT), then checked against PhotoFilter so its filterId and strength can be copied onto the MediaItem. Nothing at the call site says that A means "get the filter in this slot". The same opaque calls appear in EffectPipeline, PreviewRenderer, FilterGroupFactory, PreviewLayouts, PhotoEditFragment and CreationFlowTest. This call site only needs the getter. Other callers also use E, F and B, which become setFilter, setFilterEnabled and isFilterEnabled.

This is a plain rename with no change in behavior. The null check on filterGroup and the instanceof PhotoFilter guard stay as they are. I rename the methods instead of adding wrapper aliases, so there is one name per operation. That means every caller across the project has to move in the same change, and IgFilterGroup's declarations still need a look. The existing CreationFlowTest assertions, switched to the new names, should keep passing. That confirms slot lookups and enabled flags behave as before.